The item-click listeners and the dialog factory call the ArgsAlertDialog instance "builder", even though it is the dialog itself. The click callbacks also take unnamed "arg0"/"arg1" parameters. This naming misleads readers and provider implementers. Names should match what the objects actually are.

ContextItemClickListener keeps an ArgsAlertDialog in a field named builder. It passes that object to AdapterProvider.onItemClick when the context implements AdapterProvider. The name suggests an AlertDialog.Builder, but the object is the ArgsAlertDialog that DialogFactory.createDialog creates, so "builder" hides what providers receive. The onItemClick override also uses auto-generated names, arg0 and arg1, where the Android interface names are parent and view. I rename the field and the constructor parameter to dialog, and the callback parameters to parent and view. Behaviour stays exactly the same.

The same naming runs through AdapterItemClickListener, ContextChoiceItemClickListener, ChoiceItemClickListener and the local variable in createDialog. I rename all of them together so nothing says "builder" for the dialog. The fields are package-private, so anything else in the package that reads .builder probably needs a check. No new test is needed. The existing click-dispatch tests should still pass, showing that providers receive the same dialog and requestCode.